Item clicks on the countdown and page screens push their click event with setValue. That only works on the main thread, so a click handled on another thread can crash instead of opening the item. Click events should reach observers from whatever thread raises them.

For each clicked item, the listener wraps it with the fragment's title in a ClickableModel and a OneShot, then pushes it with setValue onto the base activity view model's clickEvents. setValue is main-thread only. If a click, or another event push in the app, probably ever runs off the main thread, it throws, and the user's action is lost. I'll switch both branches to postValue and do the same in the sibling click listeners and in the other event emitters (intent, cancel, setup result, selection, autoplay events).

postValue has costs. Delivery happens later on the main thread, and several posts before that dispatch collapse into the last one, so two very fast clicks could yield only one event. For single clicks that seems acceptable. It is not acceptable where code reads the value right after writing it. MenuNavFragment checks menuItems.value for null before writing, and a pending post would leave it null, so that write, and probably the tutorial one, should move to setValue. A test should post from a background thread and assert that one OneShot arrives, carrying the item and the fragment title.